In the find-back-account screen, the field that holds the "official" tab title TextView is misspelled "officialTile", while its sibling is correctly named "tryPlayTitle". The typo makes the code harder to read and search, and it invites mistakes when someone later looks for the title views by name. Two call sites also carry a stray space before the dot ("officialTile .setTextSize"). The field should be renamed to its intended spelling everywhere it is used in this activity, with no change in behaviour: same layout binding, same click handling, same styling on page change and orientation.

Right now the activity declares a TextView field named officialTile. It is bound through the ViewInject annotation with defType "id", name "eff_tv_official_findback" and onClick "onClick". Next to it sits tryPlayTitle, bound to "eff_tv_try_play_find_back". The name officialTile is plainly a typo for "Title". Every other use in the file follows from that one declaration: the page-change listener, the onClick dispatcher and the two orientation setup methods.

The page-change listener uses the field for the two tab states. At position 0 it sets the text colour from "eff_white" and the background from "eff_find_back_official_blue". At position 1 it uses "eff_findback" and "eff_find_back_official". onClick compares the clicked view against the field and then calls viewPage.setCurrentItem(0). The landscape setup sizes the text at screen width times 0.03125f, and the portrait setup uses 0.055555556f. Both of those calls carry a stray space before the dot, which I'll remove while I'm in there.

I'm renaming the field to officialTitle so it matches tryPlayTitle. The rename has to reach every reference at once, or the class won't compile. The alternatives the code might suggest are worse. I could leave it alone, or add a second field that aliases the first. An alias would leave two names for the same view and wouldn't fix the confusion.

The main thing to get right is how the injection works. Going by the annotation, it probably resolves the view from the name attribute, not from the Java field name. If so, renaming the field leaves the binding to "eff_tv_official_findback" intact, and the onClick handler name stays "onClick". I should still check the injection utility to confirm it never falls back to the field name. That matters for other fields too: eff_back, for example, has a name attribute equal to its field name, so it wouldn't reveal such a fallback. The field is private, so nothing outside this class can refer to it by name, and the compiler will catch any reference I miss inside it. The one risk the compiler wouldn't catch is reflection-based lookup by field name, and the annotation attributes appear to make that unnecessary.

Nothing else should need to change. The layout resource names, colours, drawables and size factors all stay exactly as they are. The reformatting of the two setTextSize calls only touches whitespace.

As for testing, this is a behaviour-neutral rename, so the checks should confirm nothing moved. After the activity is created, officialTitle should be non-null and bound to the view with the id "eff_tv_official_findback". Tapping it should switch the pager to page 0. Paging to position 1 and back should swap the colours and backgrounds as before. Its text size in each orientation should still be the screen width times the factor for that orientation. A build is the first gate, because any leftover reference to the old name fails to compile.